On the cache page, if the comment dialog is open when the screen is recreated (for example on rotation), the dialog comes back, but submitting from it no longer works properly. The post should go through from the new screen, and the dialog should close afterwards, just as it does when no recreation happens. Cancelling a comment should also never crash the page.

Right now, when savedInstanceState is present, CacheListFragment calls setHandler(commentHandler) only if its commentDialog field is non-null. The comment says this is meant to hand the restored dialog the new handler. But after recreation the fragment is a fresh instance, so commentDialog is probably null and that branch never runs. The dialog the FragmentManager restores comes back without a Handler. Submitting then can't reach the fragment, and nothing holds a reference to dismiss it. I'll look the dialog up by its "comment_dialog" tag instead and set it as commentDialog before giving it the handler.

Other screens probably show a dialog under the same tag. So when the dialog opens I'll call setTargetFragment on it pointing at this fragment. On restore I'll claim it only if getTargetFragment() is this fragment. I prefer that over adding a unique tag, which would touch every caller.

onMessageCancelled currently dismisses commentDialog without checking it, so a cancel arriving with no tracked dialog would throw. I'll guard it with a null check.

A test should open the dialog, recreate the activity, submit from the restored dialog, then check that the dialog is gone and that the second post reaches the server.